This file does not compile. It imports SubmitClickListener from club.forms, and OptionsObserver and SubmitStatusObserver from club.lorlarix, but none of those resolve. The imports should point at the real types while the names used in the file body stay the same, so the file builds again.

The file imports three names that do not resolve: club.forms.SubmitClickListener, club.lorlarix.OptionsObserver and club.lorlarix.SubmitStatusObserver. The other files in the same cleanup have the same kind of problem, with old package paths like club.handlers or club.actions, so the cause is probably import paths that drifted away from where the classes now live. Here the real types are probably club.torvoza.ClickDispatcher, club.lorlarix.ResponseObserver and club.lorlarix.ClickHandler. I will import those under Kotlin `as` aliases that keep the existing names. That keeps the fix to the import block and leaves the body untouched.

Aliasing is simpler than renaming every use, but each alias has to match what the call sites expect. For example, ClickHandler has to accept whatever the code passes to a SubmitStatusObserver. I still need to check each use against the signature of its target. I also need to check that the aliases do not clash with other imported names, such as ClickDispatcher2 and ResponseObserver2. The test is a clean compile of this file.